The email/phone-add flow passes contact, session id, code and locale as plain Strings. Empty values can reach the server, and a missing locale must be faked with a string. The flow's contract should reject empty inputs and allow the locale to be genuinely absent.

Right now EmailPhoneAddFlowDelegate.getCode takes contact, sessionId and localeTag as non-null Strings, and complete takes code and localeTag the same way. Nothing stops a caller from passing an empty string. The layers also disagree with each other. The repo already accepts a nullable localeTag, and the interactor implementation declares sessionId as String? while its interface declares String. I want the contract itself to carry the guarantee: NonEmptyString for the required values and NonEmptyString? for the locale, so "no locale" is expressed as null rather than as an empty tag.

Changing only the delegate interface isn't enough, because it just forwards these values. The delegate implementation, the EmailPhoneAddInteractor interface and its implementation, and EmailPhoneAddRepoImpl all need the same types. The repo's cached sessionId also becomes NonEmptyString?. The wrappers get unwrapped to .value when the request is built, and the locale becomes localeTag?.value. Contact construction in the interactor has to follow whatever the Contact types now expect, and the completion request reads contact?.rawString. The delegate's currentContact stays a plain String. Callers of the delegate, which I still need to find, will have to build NonEmptyString values. Tests should check that a null locale reaches the API call as null and that the wrapped values arrive in the request bodies unchanged.